The small dialog click listener classes in the activity package, such as MainActivityOkClick, are hard to read. They carry a stray comment repeating their own class name and use opaque parameter names like dialoginterface, i and confirmcallback. The code should read like ordinary hand-maintained Android code, with behaviour unchanged.

MainActivityOkClick holds a MainActivity.Dialogs.ConfirmCallback. Its onClick always calls dismiss() on the dialog first, then calls onConfirm with that same dialog only when the callback is non-null. The button index is never read. What bothers me is only naming. The constructor takes confirmcallback and assigns it to callback. The listener parameters are dialoginterface and i. A leading comment just repeats the fully qualified class name, and the inline comment mentions "i" by name.

I rename the parameters to dialog and which, matching the OnClickListener convention. I name the constructor argument callback and assign it through this.callback. I drop the redundant class-name comment and reword the inline comment so it no longer refers to i. Sibling listeners such as WebActivityOkClick, TimeActivityOkClick, the SetInfo ones and MainActivityDismiss have the same pattern and get the same treatment. Nothing observable changes: the dismiss-then-confirm order and the null-callback skip stay as they are. There is no new logic to test. A quick check that dismissal still precedes onConfirm is enough.